Our circle and rounded-corner image transformation no longer compiles against the newer Glide release the project is moving to. Glide's bitmap transformation base class changed, and avatars and rounded images must keep loading, and keep being cached, with existing callers unchanged.

CircleTransform passes the context to the BitmapTransformation constructor and overrides getId(), which returns the class name as the cache identity. The Glide version we are moving to has a base class with no context constructor and no getId() to override. Cache identity now comes from updateDiskCacheKey(MessageDigest). So the class fails to build. The same class exists in another module and needs the identical fix there.

I keep the public constructor, context included, so no call site has to change, even though the context is now unused. I call the no-argument super constructor. I keep getId() as a plain, non-override method and feed its bytes, encoded with Key.CHARSET, into updateDiskCacheKey. That keeps the class name, as before, as the transformation's part of the disk cache key. The transform body stays as it is. Two things still need a look. Glide 4 also wants equals and hashCode on transformations for memory caching. And the key does not include radius, so instances with different radii share a cache entry. A test should check that two instances with the same radius write the same digest.